The prompter builds the ASR translation WebSocket URL from a base URL taken from the old server configuration, ServerConfig's provider. The base URL should instead come from the AI runtime's configuration, so that ASR translation connects to the same endpoint the rest of the AI features use.

In PrompterRequester, the URL setup starts from a hard-coded default wss address. Inside a try block it then reads ServerConfig.instance.provider, a BaseUrlProvider. If that provider is not null, it calls getBaseUrl() on it. The only real dependency on the old config is that one provider lookup. I can point it at AiRuntime.controller.config, which is an AiConfig and also exposes getBaseUrl(). That swap keeps the null check and the hard-coded default intact. I keep the local name provider to keep the edit small.

The imports for BaseUrlProvider and ServerConfig go away and AiConfig and AiRuntime come in. I still need to check that nothing else in the file uses the old imports. I also need to confirm that AiRuntime.controller can't itself be null at this point, or the surrounding try must cover that case. A test should pin down two things: the URL is derived from AiConfig's base URL when one is configured, and the default wss URL is used when the config is null.